In the lottery screen, the parsed server replies are held in local variables named `twoBean`. The name says nothing about what the object holds, and it is reused for two different reply types: the draw result in the draw callback and the fragment/jackpot counts in the data-loading callback. Anyone reading the spin animation listeners has to trace back to learn what `twoBean` is. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup and should not change what the screen shows.

In the draw response handler, when the server reports success, the code parses the reply into a `LotterEndDataBean` called `twoBean`. It then calls `loadLotteryData()` and starts the spin animations. Each of the three `onAnimationStart` listeners reads `twoBean.getData().getGambleType()` and `getCount()` to fill `tv_ShouBi_One`, `tv_ShouBi_Two` and `tv_ShouBi_Three`. Separately, the code that loads the counts parses a `LotterDataBean` into another local, also named `twoBean`, and writes the pet debris and jackpot into `tv_suipian` and `tv_jiangciJE`. Two unrelated types share one meaningless name, and that is the whole problem. No logic is wrong.

I'll rename the draw-side local to `drawResult` and the counts-side local to `lotteryData`. Each name matches its type and what it is used for. I'm keeping both as locals and not lifting them into fields or helper methods. The anonymous listeners capture the draw result directly, so it must stay effectively final. Moving it would change when the value is read relative to `loadLotteryData()` refreshing things, and that goes beyond a rename.

The edge to watch is the capture inside the anonymous `Animation.AnimationListener` classes. Every reference inside those closures has to change along with the declaration, or the code won't compile. The three listeners each read type and count, and all of those references are in the same method, so the rename stays inside this file. The variable has to stay assigned only once so it is still capturable. I'll check that no other `twoBean` references remain in the draw handler, for example in the branches that map `type` to icons. If any are left, they'd either fail to compile or, worse, resolve to some other symbol.

No test should see a difference. A check of the draw flow should confirm that the three result slots still show "x" plus the count, and that the jackpot label still shows the 奖池金额 prefix with the jackpot value after a successful load. A clean compile is the main guard here. It catches any reference that was missed.